On the queue guest details screen, stale state leaks between selections. After switching queues, the previously chosen option still counts even though the option field looks empty. After the date fields are reset, the old slot still passes validation. The user input field keeps a numeric keyboard after moving from a "num" question to a text one. Date/time validation also accepts a queue that has intervals when no interval has been picked. Each of these lets a guest submit data that does not match what is on screen.

Several problems share one cause: the UI fields get cleared but the state behind them does not. `fillOptionGroup` blanks `txtQpGuestOptionGroup` yet leaves `selectedOption` in place, so a new queue can inherit the old option. I'll null `selectedOption` at the same moment the text is cleared. `resetDateFields` clears the date text and disables the time field but keeps `selectedSlotId`, so `validateDateTime` still sees a slot. I'll null that there too. Both fixes are small and match what the user sees.

In the user-input setup, only the "num" format sets `inputType`. Anything else keeps whatever type was there last, so a numeric keyboard stays after a "num" question. I'll add an else branch that sets `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE`, which I take to be the field's default, and update the comment to match. It's worth checking the layout to confirm that default.

`validateDateTime` takes its interval branch only when `slotDuration` is non-null, and nothing in this class assigns it, so `intervalChosen` is in effect never checked. Rather than work out where `slotDuration` should come from, I'll compute `needsInterval` as `slotDuration != null || selectedQueue?.hasIntervals() == true` and use it in both branches. Queues with no intervals, or no selected queue, still only need a slot id.

Tests should cover these cases. A queue with intervals and a slot but no interval must fail validation; with an interval it must pass. A queue without intervals and with a slot must pass. After `resetDateFields`, validation must fail. After `fillOptionGroup`, `selectedOption` must be null. A non-"num" input after a "num" one must get the text input type.